Several calibration tests each repeat the same dozen-line walk through the channel-choice screen before they reach the screen they actually test: open the chooser with the target screen's class, bring up its video surface, wait for the channel buttons, mark video as opened, tap Calibrate and collect the started intent. The copies differ only in the chooser class, the target screen and the expected number of channels. The duplication makes each test harder to read and means any change to the chooser flow has to be made in every copy. The tests should share that walk.

Today this test builds a JpSteelChooseChannelPreviewActivity with an intent whose PARAM_CLASS extra names Jp8DotLostCalibrationActivity. It calls surfaceCreated on the preview VideoSurfaceView and waits until the radioGroup has 2 children. It then calls videoOpened, clicks btn_calibration, waits until shadowOf(choose) has a started activity, and takes that intent. Only after all this does the test get to the dragged corner it is about. The C34 test and the stand-variant dot test do the same steps, with a different chooser or screen class, and the stand variant waits for 4 channels instead of 2.

I'm moving the walk into a static helper in CalibrationTestSupport. That class already holds surfaceCreated, videoOpened, touch and recorder. The helper takes the chooser class, the target screen class and the expected channel count, and returns the started intent. That covers all three callers, and each test keeps building its own calibration activity from the intent. One detail needs checking. A generic helper can't reach a PARAM_CLASS constant through a class parameter, so the helper writes the literal "PARAM_CLASS" as the extra key. That only works if both choosers' constants hold that exact string, which I still need to confirm. Otherwise the chooser would not know which screen to start.

In this file the RadioGroup and VideoSurfaceView imports, and the static imports of surfaceCreated and videoOpened, are no longer used, so they go. The shadowOf import stays, since it is probably still used further down. I'll check that before deciding. The test's behaviour should not change: the intent it gets back, and its channel extra, must match what the inline steps produced. The existing assertions on the saved corner then confirm the helper is faithful.